PlayController still builds its local file paths through CacheFileUtils helper names that no longer line up with the path helpers the rest of the code now uses. It should resolve the complete downloaded copy and the in-progress temp file through the current helpers, so cached playback and playback during download keep finding the right files.

PlayController computes paths in three places. The first checks for a complete local copy, keyed on resourceId plus "-0" with playUrlExt, and compares its length against downloadSize. The second is the "download finished, reopen and resume" branch, which builds a work path and a cache path from resourceId and downloadSize. The third is the play path: when checkLocalCache finds nothing, it picks the temp location to download into. The first call still goes through getFullPath and the other two through getTempPath. Other callers have moved to a different set of CacheFileUtils names; FileUtils, for example, now calls getCachePath where it used getCacheFilePath. The full-copy lookup should use getDownloadPath, and both temp lookups should use getTempDirPath.

I only swap the helper names and keep the same keys and extensions, so playback logic does not change. A broader rework is out of scope here. I still need to confirm that getDownloadPath and getTempDirPath resolve to the locations DownloadTask writes through getSavePath and getTempPath. If they do not, a finished file would look missing and be downloaded again. A test should check that a fully downloaded track is found by the complete-file check, and that a partial download resumes from the same temp file it was being written to.